Reacting to a picture post from the reactions reply screen needs coverage. Pressing react on an image post should open the duet recording screen for that post, with the parent id passed along, and should not first try to size a video clip. A regression test should pin this down.

The test class already covers reacting to posts. The case just above checks that the next started intent carries the post's example id as "parentId". What it does not cover is a post whose media is an image (makePost with "i" and png()). A picture has no duration, so any step that measures or trims a clip before handing off is at best pointless and could fail. The wanted behaviour is that the downloaded image goes straight to the recording screen. Whether the react handler in FeedReactionsReplyActivity already branches on media type still needs a look. If it does not, it needs a branch for images.

I am writing this as an end-to-end test rather than a unit test on the handler, to match the neighbouring tests. It signs in a different user from the author, opens the reply activity with the thumbnail as "selectedFeedReactionThumbDTO", and clicks btn_react. It then checks that the next started component is DuetActivity and that "parentId" equals the post's example id. Checking both the target class and the id catches a wrong screen as well as a lost parent.